Debug logging in the teacher app goes through more than one helper: some screens use the debug package's DebugLog, others a separate LogHelper. We want every screen, including the test activity, on one shared debug logger so output is consistent and there is one place to maintain.

In TestActivity, initComponents, bindViews and loadData each call DebugLog.printSeparator from cn.alvodex.teacher.debug, which only marks those lifecycle steps in the log. Other screens do the same kind of thing differently. UnitCourseListActivity and StudentsOralAchievementsActivity call DebugLog.printSeparatorAndMessage. OralEvaluationActivity calls LogHelper.print from a separate log package. I am consolidating on one logger, AlvodexLog, in the debug package. Each DebugLog caller switches its import and keeps the same method names, while LogHelper.print becomes printSeparatorAndMessage, so in this file only the import and the three call sites change.

I am not adding aliases or wrappers around the old names, because a second name for the same thing is what I am trying to remove. I still need to search the rest of the project for DebugLog and LogHelper references, since every one has to move before the old classes can probably be dropped. I also need to confirm that AlvodexLog provides both printSeparator and printSeparatorAndMessage. A check should show the project compiles and that the test activity still logs a separator at each of the three lifecycle hooks.